The click handler that moves the expense screen's month label backward and forward is hard to read. Both month-stepping branches keep their computed month in variables with meaningless names (`str` in one, `str3` in the other). A reader has to trace every switch case to learn that one holds the month before the displayed one and the other holds the month after it. Please give these values names that say what they hold, so the two branches are easy to tell apart and maintain. What the label shows for any month and year must not change.

Two branches of the handler's `onClick` switch step the month label, and they work the same way. Case 1 reads the current "Month, Year" text and splits it into `month` and `year` with the helpers `I2.h_2.P0` and `I2.h_2.M0`; those names are unclear, but their use here is plain. It then switches on `month.hashCode()`, confirms each match with `equals`, and writes the previous month into a local named `str`. When the month is January, it also sets `year` to `int_year - 1`. Case 2 follows the same pattern with `month2`, `year2` and a local named `str3`. It writes the next month and sets `year2` to `int_year2 + 1` when the month is December. Each branch ends by calling `setText` on `getThisMonthView()` with the month, a comma and space, and the year.

The problem is only readability. `str` and `str3` give no hint of their role, and because the two branches look almost the same, it is easy to mix up which one goes backward. The only way to tell is to read the case arms. I will rename `str` to `previousMonth` and `str3` to `nextMonth`. This covers every assignment in the case arms and the final `setText` call.

The structure itself suggests bigger rewrites. I could fold both switches into one lookup over an ordered month list, or use a calendar type to add or subtract a month. I am deliberately not doing that here. Those rewrites would change how unknown input is handled, and they would touch the year rollover logic. The request is for clarity with identical behaviour, and a pure rename is easy to review and carries no behavioural risk. A table-driven version can come later as its own change if it is wanted.

Both locals start as "January", and that initial value matters. If `month` matches none of the cases, the label falls back to "January" with the year unchanged. In case 1, no visible arm handles "February". It probably relies on that "January" default, or sits in the part of the switch I am not editing; I need to check which before I consider the branch correct. Either way, the rename must keep the default exactly as it is. The year adjustments stay on `year` and `year2` and are untouched. The separate hash checks for "June" and "July" also keep their paired `equals` guards. Nothing outside these two branches refers to these locals, so no other code needs to change.

Since behaviour is unchanged, a test should pin down the current outputs so that this rename, and any later cleanup, can be checked against them. It should cover stepping back from a mid-year month, and stepping back from January, which must give "December" with the year lowered by one. It should cover stepping forward from December, which must give "January" with the year raised by one, and stepping forward from an ordinary month. It should also cover going back from February, to record whatever that path really does. Finally, a label whose month matches no case should still come out as "January" with the year unchanged.

After renaming, I will read both switches once more. I want to confirm that no arm still writes to an old name and that each `setText` uses the renamed variable. A leftover `str3` would fail to compile, but a stray leftover `str` in case 2 could go unnoticed if it happened to resolve to another variable in scope.